Several tests check which paths the backend test server was asked after some point, but they read the server's path list twice in one expression. When requests are still arriving, the two reads can disagree and the check fails at random. These checks should be reliable.

Today each test writes server.paths().subList(asked, server.paths().size()). That calls paths() once for the list and again for its size. If a request comes in between the two calls, the end index can be larger than the first list. If paths() returns a copy, which is probably the case, subList then throws. If it is a live list, the view can go stale.

The PhotoBoothPressenterTest case is the worst. Its waitFor polls while the start's own requests are still coming in, as its comment says. The same pattern sits in SplashSubscriptionActivityTest and UserInfoPresenterTest. I want one helper in AppTestSupport that takes a single snapshot from paths() and returns the part after asked. That fixes the race once and removes the repeated expression, where patching each call site by hand could drift.

The result is a view over that one snapshot. Its bounds come from the same list, so the index cannot overrun. I still need to confirm that paths() does return a copy. Otherwise the helper should copy the list itself. The three existing tests, rewritten to use the helper, are what pin this down. The photo booth wait in particular should no longer fail while requests are still arriving.